The ad code and its tests refer to the ads and consent SDK through short, cryptic type and method names (such as z3.s2_2, e30, c4.a_2, s3.AppOpenAd, and a consent callback named a). They are hard to read, don't match the SDK documentation, and make every ad-related change risky. I want the app's ad handling and its ad tests to use the SDK's own names: MobileAds, AppOpenAd, InterstitialAd, NativeAd and the consent form callbacks. Behaviour must stay exactly the same, and the existing ad tests must still prove it.

The ads test has four checks. The main screen starts mobile ads once after consent, and no banner loads. The app open ad is shown over the right activity. A native ad in the store becomes the first feed row, with id -2, and the fields it lacks are hidden. The interstitial shows on the close that reaches the click limit. Each check uses names whose meaning I can't tell from reading them. The init counter sits behind z3.s2_2.b(). The consent callback is a(null). The native ad is e30, its image type is NativeAdData.Image, and the interstitial is c4.a_2. The production classes these tests drive use the same style: r6.a_2, r6.f_2 with fields a and b, and s3.e_2 for a request.

I am renaming across the ad code as a whole, not only in this test. The listener has to implement the SDK's consent-dismissed listener and log the error through getErrorCode() and getMessage(). WallpaperItem has to hold a NativeAd, so NativeAdData goes away. Both save runnables have to call setFullScreenContentCallback and show on an InterstitialAd. AppOpenAdManager has to use AppOpenAd.load with an AdRequest built by its Builder and a real load callback. WallpaperActivity has to build its banner from an AdView, an AdSize and an AdListener. If I renamed only the tests, they would stop compiling against the production code, so every part moves at once. I am not adding a wrapper layer that maps the cryptic names to readable ones. That would keep two vocabularies alive, and the SDK names are what anyone maintaining this code will search for.

In this test the changes are mostly one-for-one. The init count is read as a static, MobileAds.initCount, not through a singleton. The listener is driven through onConsentFormDismissed(null). The anonymous app open ad subclasses AppOpenAd and still overrides show(Activity). The native ads are built with the same eight arguments, now on NativeAd. The image type becomes the nested NativeAd.Image. The interstitial is a plain new InterstitialAd(). The test therefore depends on a counted init, an eight-argument NativeAd constructor and a public no-argument InterstitialAd. I still need to check that the types the tests build against provide those, because the real SDK classes probably don't offer them in that form.

The consent path is the edge case that matters most. The listener sets mobileAdsInitialized with getAndSet(true), and only when consentInformation allows ad requests, now canRequestAds(). So a second dismissal callback must not start the ads again. The test fires the callback a second time with a null error and expects initCount to still be before + 1. That has to hold with the static counter, and reading the counter before launching the main screen keeps the test independent of anything earlier tests did.

The native ad test covers the other risk. NativeAd has to keep the field order the feed binder relies on: headline, body, call to action, icon, price, star rating, store, advertiser. That way the ad that only has a headline, a call to action and an advertiser still leaves the body, icon, price, rating and store views GONE. Rebinding the row with a full ad has to show all of them again. WallpaperItem keeps the ad transient and keeps id -2, so nothing about serialization moves.

What the tests must pin down is unchanged behaviour under the new names. Ads start exactly once after consent, even when the callback repeats. Banners log onAdFailedToLoad for the ContentValues, WallsFragment and CategoryFragment tags. The app open ad is shown over the expected activities. Missing native ad fields are hidden and come back on rebind. On the close that reaches the click limit, the interstitial shows first and the screen finishes only after it.